In `reportPush`, the push report builds its parameters through throwaway locals. `result` only holds the raw JSON for a moment, and `channeId` is a misspelled empty string used once. I want this code tidied so the event stays exactly the same while the method becomes easier to read.

Today `reportPush` copies `response.getRawJson()` into `result` and then puts it into the params map under "msg_push_json". It also declares `channeId` as an empty string only to pass it straight to `ReportHelper.reportWithEventType`. Neither local adds meaning. The misspelled name suggests a real channel id was intended, but nothing ever assigns one, so the variable misleads more than it documents. I'll inline both: the raw JSON goes directly into the map, and "" goes directly as the channel argument. The other arguments stay as they are: event name, `ret.ret`, `ret.platform`, `ret.openId`, the timestamp, `true`, `ReportEventType.Default` and the trailing "". I'm not filling in a real channel id, because that would change what gets reported.

The same cleanup applies elsewhere, such as returning the built URL in `IconMenuRequest` directly. Behaviour is unchanged. A test would probably capture the call to `reportWithEventType` and assert that the params map carries the raw JSON under "msg_push_json" and that the channel argument is an empty string.